The nearby players' row callback is typed as a "view binder", and its method is called bindView. In fact it only reacts to clicks on a row's views, such as the context-menu button. The name misleads readers and callers into expecting binding logic. The callback and its method should be named for what they do.

TaskDispatcher in mode 9 implements ViewBinder4.bindView(View, UserItemBean). It does not bind anything. When the view's id is R.id.btn_context_menu, it casts target to NearbyPlayersListFragment and opens the row menu, and it leaves all other views untouched. ContactAdapter keeps the callback as its `binder` field. It calls bindView from its click handling, only when the row's tag holds a BindingInfo, so clicks on unbound rows are ignored. I am introducing UserItemClickListener with onClick(View, UserItemBean). I am not just renaming the method on ViewBinder4, because the interface name itself says "binder". A fresh, single-purpose click interface makes the contract clear.

These all need to move to the new type: the implements clause and method in TaskDispatcher, and the class doc, which should say "row menu clicks". ContactAdapter's field, constructor and call site need it too, along with FriendItemBinder's constructor and the NearbyPlayersListFragment method reference. I should probably also check other ViewBinder4 users before removing it. Behaviour must not change. A test should confirm that only the context-menu button triggers the fragment's menu and that a null tag is still ignored.